When the template preview is drawn as a report, the period columns for a report type are currently the first N enabled periods sorted by number. Periods that have already ended can appear, such as 1月 from a past year. The preview should instead show the next N periods, taken from those not yet ended and ordered by start date. A template is meant to reflect upcoming planning periods, and showing past ones misleads the user.

Right now the controller takes periodNum from the template's report type entry and falls back to 1. It then queries fpm_member for the period dimension, filtered by reporttype and enable = "1", ordered by "number" and capped at Math.max(periodNum, 1). Every period of the type qualifies, even long-expired ones, so the lowest-numbered periods always win. Sorting by number also has no reason to follow chronology. I'll add a QFilter requiring enddate >= DateUtils.getCurrentDate(), so a period that is still running counts as well as future ones. I'll also order by "startdate" instead of "number". Filtering in the query is better than filtering the loaded members afterwards, because the row limit then applies to periods that will actually be shown. I need the DateUtils import. The null check on getDimMemberByDimId stays as it is.

Edge case: if fewer than periodNum periods remain unexpired, the preview simply shows fewer columns. The preview test store gives report type 45 three periods, with the first one in a past year. The test should pin that the column headers become 2月 and 3月, not 1月 and 2月. The comment on PREVIEW should note the past-year period.